The sharing helper carries a misspelled private method name ("isAvalible"), a redundant cast on an element of an already typed list, and a bare 24 in its Android version check for content URIs. None of this changes behaviour, but it makes the code harder to read and search and hides what the version check means. Please tidy these up, in line with the naming cleanups elsewhere in the library, without changing how sharing works.

The install check is a private method named isAvalible. It gets the PackageManager, lists every installed package, and does a case-insensitive match against the requested name. It is called in two places: at the top of the text share path and at the top of shareFile. In both, a non-empty package name that isn't installed shows the "请先安装" toast and returns. Inside the loop, each list element is cast to PackageInfo even though the list is already a List<PackageInfo>, so the cast does nothing. shareFile chooses between FileProvider.getUriForFile and the older URI path by checking SDK_INT >= 24. I want to rename the method to isAvailable and update both callers, drop the cast, and compare against Build.VERSION_CODES.N, which is API 24, so the meaning is readable without changing the threshold.

The method is private, so nothing outside this class should be calling it. This fits the other renames in the library, such as bDefaultEnabled and dir becoming write, and xString becoming keyPrefix. I am leaving the linear scan and the empty-name chooser fallback as they are, because changing them would change behaviour and this is meant to be cosmetic. A test should check three things. An uninstalled package still shows the toast and shares nothing. An empty package name still skips the check. On API 24 and above, shareFile still grants read permission and uses the FileProvider URI.